On the visitor list, the button next to the code field hands whatever is typed to a callback named as if it runs a search. It is really the check-out-by-code action: the button checks a visitor out using the entered code. The misleading name makes the screen hard to read and invites wiring the wrong handler into that slot. Please give the callback, its constructor parameter and the local names around the button names that say what they do. Nothing the user sees or triggers should change. The shift list and dialog code are getting the same clean-up.

VisitorListContent stores a Function1 called onSearch. In the branch that draws the message and the button, it remembers a SearchSubmitAction built from that callback and the query state, using kind 0. The action is rebuilt only when composer.g reports that the callback changed or the remembered slot is empty. The result is cast to Function0 and passed as the click handler to p0.C0_2.b with VisitorListSingletons.searchButtonContent. As the existing comment says, kind 0 passes the query through unchanged, blank or not, and does not clear the field. The name is the only problem. The slot receives the check-out-by-code handler, so "search" describes the wrong thing.

I am renaming the field, the constructor parameter and the locals: onCheckOutByCode, checkOutByCode, codeChanged, checkOutAction and onCheckOutClick. I am updating the comment to match. I am leaving the parameter order and types as they are, so callers that pass arguments by position still compile and keep their meaning. I am not renaming SearchSubmitAction. The shift list builds it too, with kind 1, so a new name there would be a separate and wider change. The constant passed to composer.W, the remember keying and the group closing all stay exactly as they are.

Because the field is public, any code that reads onSearch directly will break, so I still need to search the project for such uses. searchButtonContent keeps its name here, and whether it should follow is a separate question. A test should fix the behaviour that must not move. Clicking the button calls the callback once with the current query, including a blank one. The field keeps its text after the click. Recomposing with the same callback reuses the remembered action rather than building a new one.